The points page test opens the page as a signed-in user and checks the daily tasks and the user's records. It never checks the points total in the header. That total is the first thing a user sees, so a regression in it would go unnoticed. The test should confirm the header shows the user's points as a number at least as large as their sample records add up to.

Today pointsPageShowsDailyTasksAndTheUsersRecords signs in u1001 and opens IntegralDetailActivity. It asserts only that rlTop is visible, then checks the tasks tab (8 rules, first being 每日登录) and the records tab. The total in tvIntegral goes untested. I'll add an await on tvIntegral right after the rlTop check and widen the doc comment to mention the header.

The total probably loads asynchronously, so the check goes through Host.await and not a single read. Until the load finishes the text may be empty or a placeholder, so I match it against digits before parsing; that also keeps parseInt from throwing. I compare with "at least 13" and avoid an exact value. u1001's sample records sum to 13, but other tests that earn points may have raised the total by the time this runs. A short comment will say why the bound is a floor. Nothing else in the test needs to change.